Across the app's activities, view lookups are written as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and so on, even though the lookup method is now generic and returns the right type on its own. The IDE and lint flag each of these casts as redundant, which clutters the code and hides more useful warnings. I want these casts gone throughout the activities, starting with the version screen, with no change at all to what any screen does.

In the version activity, every view lookup casts its result. `init_btns` casts the back button to LinearLayout and the two text buttons to TextView. `init_text` casts `version_now`. The download dialog code casts `text_download_progress`, `update_progress` and `update_version`, all looked up on the inflated view `v`. `findViewById` on both Activity and View is a generic method that infers its return type from the assignment target. So each of these casts does nothing at runtime and only earns a redundant-cast warning. Removing them is purely cosmetic. The declared types on the left-hand side, and the fields `mProgressTextView` and `mProgress`, already tell the compiler what to infer.

The alternative would be to keep the casts and suppress the warning, or switch to view binding. Suppressing only hides the noise, and view binding is a much larger change than this cleanup calls for. Simply dropping the casts is the minimal edit. It mirrors what I'm doing in the other activities, such as RegisterUserActivity, HarddiskActivity, BindBraceletActivity, AccountBindActivity, ReSOSMusicActivity and ShippingActivity, and probably in further files as well.

One edge case matters. Inference only works when there is a target type, such as an assignment target. A lookup whose result is used inline, for example chained directly into a method call, would still need an explicit type witness or a local variable. Every lookup in this file assigns to a typed variable or field, so that doesn't come up here. Behavior doesn't change: a wrong ID still fails at runtime with a ClassCastException, just as before. No new tests are needed beyond confirming the project compiles cleanly. A quick check that the version screen and the update dialog still open and respond would confirm it.